In the frames setup code, the local variable holding the serialized image list from the fragment arguments is named imagesList1. That name is unclear and hides that the value is a JSON string. It should be renamed to say what it holds, so readers don't mistake it for a parsed list.

Right now the block reads the "imagesList" string argument into imagesList1. If it is non-null, Gson parses it with a TypeToken into an ArrayList of FramesLatestImages and assigns the result to viewModel.framesLiveData.value. The trailing "1" carries no meaning. Calling it a list is misleading, because it is the raw JSON text and only the parsed result is really a list. I'm renaming it to imagesJson. That matches the existing comment saying it expects a JSON array, and it keeps it distinct from the parsed value, list.

This is a pure rename. The argument key "imagesList", the null check, the Gson call and the LiveData assignment all stay the same. Malformed JSON still makes Gson throw, as the comment notes, so I'm not adding handling for that here. No other code depends on this local name. Related readability renames are being made in other files, so they are probably part of the same cleanup. A test needs no new assertion beyond confirming that a valid JSON argument still fills framesLiveData.